In `PickAnalysisByTimeActivity`, `setTextViewLabel` holds each gas-use and gas-pressure `TextView` in its own single-use local variable, only to call `setText` once on it. The local names are a mix of camelCase and snake_case, and the method is longer than it needs to be. I want it tidied into a compact form. The labels shown, and when the pressure section is hidden, must stay exactly as they are.

Right now `setTextViewLabel` looks up seven views by id through the generic `F` helper. Each goes into a local (`periodHighGasUse`, `period_low_gas_use`, `average_gas_use`, and so on), and `setText` is called with `labelText` plus a fixed Chinese suffix. The three pressure labels are set only when `isShowPressure` is true; otherwise `llqy` is hidden with `View.GONE`. No local is reused, so they add nothing. The inconsistent naming just makes the method harder to read. I'll cast the result of `F` to `TextView` and call `setText` on it directly.

The explicit cast is needed because inline there is no assignment target for `F`'s generic return type to infer from. Each label text and each id stays as it is. So does the branch on `isShowPressure`, with `llqy` still set to `GONE` in the else branch. It's purely a readability change, and I'm applying the same collapse of a single-use local in `MineFragment`'s exit handler around `SPUtils.getInstance("jaldebex").clear()`. A check should confirm that all four use labels carry the prefix, that the three pressure labels do too when `isShowPressure` is true, and that `llqy` is gone when it is false.